The token wallet tests cover the withdraw dialog but not its QR-scan button. A user who taps the QR icon in the withdraw form is asked for camera permission. Once it is granted, they are sent to the barcode scanner, and the scanned address should appear in the form's address field. Nothing checks this round trip today, so a break in the permission request, the "from" extra, the scanner's decode, or the handoff back to the dialog would go unnoticed. I want a test that drives the whole flow end to end with a real QR code.

The test class already opens the old wallet fragment, clicks withdraw on the first row, and finds dialogs by a view id through helpers such as `open()`, `row(...)` and `dialogWith(...)`. So reaching the withdraw form and its `iv_withdraw_qr` button is cheap. The gap is everything after the tap. There is a permission request on the first attempt and a launch of `ScannedBarcodeActivity` with a `from` extra of "balance" once permission exists. Then the scanner has to decode and finish, and the address has to land in `edt_withdraw_address`. No existing test exercises the camera at all.

I don't want to reach into the scanner and call its detection callback directly. That would skip the Vision `CameraSource` and the barcode detector, which is the part most likely to break. I'd rather feed the real pipeline a real frame. Robolectric's `ShadowCamera` lets me invoke the preview callback with a byte buffer. So the plan is to render a QR code with ZXing's `QRCodeWriter` into an NV21 frame and push it through.

NV21 is a luminance plane of width×height bytes followed by interleaved chroma. I fill the whole buffer with 128 first so the chroma is neutral. Then I write the luma plane with 0 for dark modules and 255 elsewhere. The code is square, with a side equal to the smaller dimension, and placed in the left columns. Pixels outside it stay white, which gives a quiet zone the detector needs. I have to use the buffer the camera source itself registered, taken from `getAddedCallbackBuffers().get(0)`, because `CameraSource` probably matches incoming data against its own buffers. The preview size must come from the camera's parameters rather than be guessed.

Getting the `Camera` instance is awkward, since `CameraSource` keeps it private. I'll scan its declared fields for one of type `Camera` and read it via reflection from `scanner.cameraSource`. That relies on the scanner exposing `cameraSource` and `cameraView` to the test, which still needs a check. If they're private, their visibility has to be widened to package level. Before any of this, the camera must open. That means granting `Manifest.permission.CAMERA`, registering a back-facing `CameraInfo` at index 0 with `ShadowCamera.addCameraInfo`, and firing `surfaceCreated` on the fake surface holder. A copied list of callbacks guards against modification during iteration.

On the permission side, the first click should request permission with request code 100. I assert that against `getLastRequestedPermission()`, and only then grant and click again so both branches are covered. I assume the payload is an "ethereum:" URI, given the `OUTSIDE` address constant the class already uses. The app is expected to strip the scheme, so the assertion is that the field equals the bare `OUTSIDE`.

Detection runs on CameraSource's background thread and the result returns asynchronously. So I use `TestServer.waitFor` for two things: the scanner finishing, and the edit text's content. The test pins down the request code, the target activity and its `from` extra, a successful decode from a genuine frame, and the address ending up in the still-open withdraw dialog without the URI prefix.